The model page module's data binding mapper breaks whenever the app is built without every other feature module. Its dependency list constructs the mappers of analytics, common, core, auth, modification and salon directly, so leaving any of them out of the build fails. The mapper also refers to a binding class for the common info item that no longer resolves, and it is missing overrides the mapper base type requires. The module should compile and bind its layouts on its own, with the app's merged mapper still finding the other modules.

Today `collectDependencies` builds a list sized for seven mappers: the base adapters library mapper plus six `by.av.client` module mappers, each created with `new`. That ties this module to all six at compile time. The comment I'm writing rests on the app's merged `androidx.databinding.DataBinderMapperImpl` adding each module's mapper by name and skipping one that is outside the build. That matches how data binding usually works, but I still need to check it in our generated app mapper. If it holds, keeping only the library mapper here is enough, and I size the list at one. The alternative is to load the six mappers reflectively here, but that duplicates what the merged mapper already does.

The `LAYOUT_VIEWMODELCOMMONINFOITEM` case still checks the `layout/view_model_common_info_item_0` tag, but its import from the top-level `databinding` package no longer resolves. I'm pointing it at `CounterOffersItemBindingImpl` from `databinding.modelpage`. That class belongs to a different layout's name, so before relying on it I need to confirm that it really matches the common info item layout's views and variables.

The base type also needs `convertBrIdToString` and `getLayoutId`. Since variables are set through the typed setters, returning null for BR names is acceptable. `getLayoutId` returning 0 means any lookup by tag finds no layout, so I should check that nothing in the module inflates by tag. Alongside this, `BaseMapFragment` moves from `BaseBindingFragment` to `BaseVmFragment`, probably following a rename in core.

A test should build the module without one feature module present. It should also inflate `view_model_common_info_item` and check that the tag is accepted and a binding comes back. Finally, it should check that a wrong tag still throws the existing `IllegalArgumentException`.